The spells game screen does not build. Its content is split across several source files, and the pieces disagree with each other. The main content composable calls card-click, answer-button and confetti helpers by names that the sibling files do not offer, or cannot reach. Its state parameters are typed so loosely that the values cannot be handed on to code expecting real booleans, strings or dog lists. The Next button also has no label to draw. I want the screen to compile, to behave as before (card reveal, answer check, confetti), and to show a readable Next label.

Today `SpellsScreenContent` is declared `private`, so the sibling file that builds the Scaffold cannot call it. Its state parameters are declared as `State<*>` and `MutableState<*>`. With a star projection, reading `.value` yields `Any?`, and such a state cannot be passed where a `MutableState<Boolean>` or `MutableState<String>` is required. Any helper that takes concrete types, such as `isFlagSet(state: MutableState<Boolean>)`, therefore rejects these arguments. On top of that, the body refers to `onCardClick`, `onButtonClick` and `isConfettiShown`, names that don't match what the other parts of the screen provide.

The fix is mostly about making the split files agree on one contract. I make `SpellsScreenContent` `internal` and give every parameter its real type. The three question lists become `State<ArrayList<DogsModel>>`, matching what `observeAsState(initial = arrayListOf())` produces. `revealed` becomes `MutableState<String>`. The selected, hint, attempts, clear and next flags become `MutableState<Boolean>`. The caller in `SpellsScreen` has to stop unwrapping with `by` delegates and pass the state holders themselves. That means `showConfetti`, `correctlySaved`, the question lists and the rest turn into plain `val x = remember { ... }` or `observeAsState(...)`. That caller changes alongside this, and I still need to check every other call site that reads those names.

For the helpers, I could define local wrappers here named `onCardClick`, `onButtonClick` and `isConfettiShown` to keep the body unchanged. But that duplicates logic that already lives elsewhere. Instead I call the helpers the other files expose: `revealCorrectSpell` for the card tap and `handleSpellAnswer` for the answer button. For the confetti guard I use `isFlagSet`, which the surface file widens from `private` to `internal` for exactly this reason. The comment above `KonfettiView` should name the same function so it stays truthful. The keys of the existing `remember` blocks stay the same: `state` for the card handler, and state plus the three lists, context and label for the button. So recomposition behaviour is unchanged.

The Next button needs content. I add a small private composable that draws `R.string.next` in `ColorBlue40`, `SemiBold`, at `15.ssp`, centred in a `Row` with `16.sdp` horizontal padding, in the same style as the six-names screen's next button. Keeping it private is fine as long as its caller sits in this file. If the button itself lives in another part, it will need `internal` too, and I should check that. This brings in imports for `Text`, `FontWeight`, `DogsModel` and `ssp`.

There are a few edge cases to consider. The `initial = arrayListOf()` value means the lists can be empty on first composition. Typing them precisely doesn't change that, so whatever `handleSpellAnswer` does with an empty list needs a look. The confetti overlay keeps `zIndex(1f)` and `fillMaxSize()`, so it still draws above the list. It should appear and disappear purely from `showConfetti.value`, now that the state object itself is passed rather than a captured boolean snapshot. That is actually the point of passing holders: the helpers can write back to them.

A test should pin down several things. First, the spells package compiles as a whole. Second, a Compose UI test should show that with `showConfetti` false no Konfetti view is composed, and that flipping it to true adds one. Third, tapping the card should update `revealed`, and a correct or incorrect answer should drive the flags through `handleSpellAnswer`. Finally, the Next label should render the localised "next" string.